Links tapped in legacy template pages are meant to open inside the current site. Today they do nothing while a site is showing, because the site fragment's receiver ignores the package-scoped "open URI" broadcast those pages send. Such links should open in the site.

Right now AppBroadcastReceiver handles only two actions. "meridian.AppClosed" removes the fragment. "meridian.app.account_update" refreshes the account tab, but only when the fragment's appView and its account tab are non-null. Legacy template pages send app links as a broadcast whose action is the package name followed by ".OpenMeridianUri", with the link in the "meridian.UrlString" extra. Nothing in the site fragment listens for that action, so the link goes nowhere. The fix has two parts. The fragment's IntentFilter needs to add that action, built from getPackageName(). The receiver then needs a branch that parses the extra and hands it to AppView.openUri with the fragment's activity, which is the same path AppFragment already uses for in-site links.

I compare the action with equals against context.getPackageName() plus the suffix. The existing branches use equalsIgnoreCase on fixed strings, but a package name is exact, so case-insensitive matching isn't needed here. A missing extra would pass null to Uri.parse, and the fragment's activity might already be gone by the time the broadcast arrives. Both cases still need a look. A test should send the broadcast with a URL string and check that AppView.openUri receives the parsed Uri. It should also check that the other two actions still behave as before.